The character filter on the PickZon ID field in ChangePickZonId has its callback parameters named i, i1, spanned, i2, i3. That makes the loop over the inserted text hard to follow. Give them names matching Android's InputFilter contract so the validation is readable and easier to maintain.

The anonymous InputFilter assigned to filter loops from i to i1 over source. It checks each character against the pattern "[a-z-0-9._]+" and sets an error on pickzonId when one fails. The logic works, but the names i, i1, spanned, i2 and i3 say nothing about what they are. A reader has to remember the InputFilter.filter signature to know that the loop covers the newly inserted range and not the existing text. The comment above the loop already talks about a pasted or typed chunk, so the names should match that wording.

I'm only renaming, to start, end, dest, dstart and dend, the platform's own names. The loop bounds become start and end, so the behaviour stays exactly the same. dest, dstart and dend are probably still unused, which is fine. Nothing outside the anonymous class depends on these parameter names. No new test is needed, and uppercase input is still rejected.